The credential-saving call gives the same five values different names at every layer. The users-service interface calls them accountId, tokenId, isSignedIn, email and authenticationMethod. The platform service calls them username, password, autoSignIn, idToken and accessToken. The Google manager calls them id, displayName, autoSignIn, idToken and accessToken. So a caller can't tell what to pass. I want one consistent, meaningful set of parameter names from top to bottom, with no change in behaviour. Misleading local names and doc comments nearby should be cleaned up too.

Today saveCredentials in UsersServiceImpl passes its arguments straight through. It substitutes an empty string for a null first value, hands the rest to PlatformUsersService, and that layer hands them to GoogleUserManager. Every hop is positional, so the values arrive in the right slots. Only the names disagree, and several, such as tokenId and authenticationMethod, suggest something other than what callers probably mean to supply. I'll settle on email, password, isGoogleUser, name and photoUrl. I'll apply them across IUsersService, UsersServiceImpl, PlatformUsersService, GoogleUserManager, IGoogleUserManager and DummyGoogleUserManager. Renaming parameters keeps positional calls and types intact and avoids adding a wrapper or data class for a naming problem. Kotlin ties named arguments to parameter names, though, so any caller passing accountId = or id = breaks. Those call sites still need a look.

While I'm here I'll tidy a few nearby names without changing logic. In setUserWithToken, obj becomes token. The updatePassword argument becomes currentPassword in both password helpers. I'll rename the u and simpleUser locals and inline the temporaries in getSettings, setSettings and getCredentials. setSettings still calls clearSettingsCache after the update, even when the result is null. Two interface docs are wrong: one names emailAddress where the default belongs to reason, and one mis-describes the no-argument updateUser. I'll correct both.

Behaviour should not move, so tests should pin the pass-through. saveCredentials should deliver its five values in order to the Google manager, with a null email becoming an empty string. The dummy manager should still return RESULT_CANCELED. getSettings should return null when the API does.